The popup menu dialog, along with the app's other dialogs and the splash screen, is written with bare numbers and raw strings where Android's named constants belong: a repeat count of -1, intent flag 524288, window feature 1, background colour 0, and literal action and extra keys for the share intent. Reading it means looking each value up, and a wrong number would be easy to miss. I want every one of these written with its named framework constant so the code reads plainly. Behaviour must not change: sharing, the popup look and the animation should stay exactly as they are.

In PopupMenuDialog, the popup animation calls setRepeatCount(-1). shareVideo builds an Intent from the string "android.intent.action.SEND", adds flag 524288, and puts the subject and text under literal "android.intent.extra.*" keys. onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0) background before setContentView. Each of these is a framework constant written as its raw value: -1 is Animation.INFINITE, the action and extra strings are Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Nothing is broken. The problem is that the numbers are hard to read and hard to check.

I swap each literal for the constant that has the same value and add imports for Color, Window and Animation. The only real choice is the flag. 524288 (0x80000) is FLAG_ACTIVITY_NEW_DOCUMENT, and I believe the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares that value, so I use the current name. The bits stay the same either way. Because these are compile-time constants they are inlined, so the newer name adds no runtime API requirement. The required ordering of requestWindowFeature before setContentView stays as it is, and so does the share text: only the watch link built from videoId.

The same pattern shows up in PurchasingDialog, PopupMallCategoryDialog and SplashActivity. Those have the same dialog literals, plus 23 for the M SDK check, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 1 for Toast.LENGTH_LONG and the overlay-settings action string. I clean them up in the same pass so the code stays consistent. The mall dialog also gets clearer local names, and PurchasingDialog loses a redundant cast. A test should check that nothing changed: the share intent carries the send action, flag value 524288, and the expected subject and text extras. The dialog window should have no title and a transparent background, and the animation repeat count should be -1.